The curve series has several related faults. Resetting the template, or changing it from the other code path near line 520, keeps a stale cached data template, so the old styling stays on screen. Setting the template value throws when no ambient object is attached. When a lower boundary is drawn, its points get the wrong coordinates, which distorts filled areas. The curve should always reflect its current template and draw correct lower bounds.

The setter for the template value stores the new `VectorCurveValue` and clears `dataTemplate` so that `getDataTemplate` rebuilds it. It then calls `this.ambient.setActiveIndex(16777264)` without any check, so a curve with no ambient attached throws there. I guard that call with a null check and leave the constant alone, since its meaning is unclear. The same cache clearing is missing in two other places that reassign `templateValue`. One is the `flag` branch that calls `propertyManager.setValue(value1, 1)`. The other is `resetTemplate`, which calls `resetValue` and then `notifyChanged`. Both leave the old `dataTemplate` in place. I clear it right after each assignment, matching the setter, instead of adding a helper, because the pattern is one line.

In the lower-points loop, the element at `lowerPoints.length - skip - 1` gets `setY` twice. The second call overwrites the value just computed from `axisY.valueToPixel` with `upperPoints[skip].getY()`. The intent is clearly to copy the X from the matching upper point and keep the computed baseline Y, so the second call becomes `setX`/`getX`. Tests should check three things: calling `resetTemplate` after a template change returns a fresh data template, setting the template with a null ambient does not throw, and each lower point has the upper point's X with the base-value Y.